The bridge test sets up mPaaS on its own, calling the plain init and registering the JS plugin by hand. That skips the setup the real Application runs. The test should start mPaaS the same way the app does, so it exercises the real plugin registration and startup.

Right now the test calls MP.init(app) with no parameters. It then registers HBCJsPlugin directly through MPNebula.registerH5Plugin, passing HBCJsPluginConstants.events. This bypasses the init path the Application uses. So if that path stops registering the plugin, or fails to finish startup, the test still passes. I want the test to build its init parameters from HMriverInitImpl, like the Application does. I pass it a success callback that sets a flag, and a failure callback that throws "no activity", since that path has no activity to hand back here. Then I assert that the flag is set. With that, the manual registration and the constants import go away.

HMriverInitImpl probably reads HApp.appContext, so the test sets that to the Robolectric app first. I still need to check that the init-finished callback runs synchronously under Robolectric. If it is posted to the main Looper, I'll need to idle the Looper before asserting. The rest of the test, the map-launch callback and startUrl, stays the same. It should now confirm that the plugin comes from the real init path.